Fetching the current company's extra data misbehaves in two ways. When the method has to refresh the user's session first, the request probably still goes out with the old cookie. And every call leaves its HTTP client's connections open. Requests should carry the current session cookie and release connections afterward, even when the call fails.

In the branch that ends with the caught IOException, the session in SharedObjects.CURRENT_USERS_OBJECTS probably gets refreshed. But CookieAsPre keeps whatever value it had before that, so the GET likely carries a stale cookie and fails or runs as the wrong session. I'll reassign CookieAsPre from SharedObjects.CURRENT_USERS_OBJECTS.Cookie at the end of that branch, after the try/catch, so it picks up the refreshed value. If the refresh threw, it simply re-reads whatever cookie is stored, which is no worse than now. I still need to check where CookieAsPre is read later in the method.

The client is created per call and never shut down, so connections pile up. I'll wrap the execute and the response handling in try/finally and call client.getConnectionManager().shutdown() in the finally block. That releases connections on both the return path and when execute or handleResponse throws. Closing only the response entity would not free the per-call manager. A test should confirm that the refreshed cookie is used, and that shutdown runs both on success and when an exception is thrown.